The start program under Robolectric still falls back to opening the login screen when no launcher activity resolves, and it stops at whatever the first screen shows. Now that the welcome screen is the launcher, starting the app should behave like a real launch. The welcome screen should come up, it should be given the time it takes to prepare the pages and hand over to the home screen, and the output should show the home screen once its page has loaded. That means printing which page loaded and the texts shown, so the start command demonstrates the app actually running.

Right now Start resolves the launcher intent for the application's package. If nothing is found, it uses LoginActivity, with a comment saying so until the welcome launcher joins the build. It builds that activity, idles the main looper once, and prints the application class, the screen name and the texts in the decor view. With WelcomeActivity now registered as the launcher, the fallback is dead weight. It would also hide a broken manifest, so I'll just take the first match and let it fail loudly if none exists.

Welcome doesn't show the interesting content itself. On first run it unpacks the pages after a second and then starts the next screen. So I'll print the launcher's name and texts right away. Then I'll advance the main looper by one second with idleFor instead of a bare idle, take the next started activity from the shadow, and build HomeActivity with that intent. The home page loads into a WebView asynchronously, so I'll find it with App.webView and wait via App.waitFor until App.lastUrl ends in ".html". Only then do I read the texts and print the started class name and the page URL. I could follow HomeActivityTest.launch and wait for the exact home.html path under the pages folder, but Start only needs "a page loaded," so I'll keep the looser check. I'll also build HomeActivity directly rather than reflecting on the intent's component; the tests assert the target is HomeActivity anyway.

For edge cases: if Welcome doesn't start anything within the second, next is null and the program fails. That's acceptable for a start command, and HomeActivityTest pins that behaviour down properly. Also, lastUrl can be null before any load, so the wait condition checks for null first. The imports for WebView, HomeActivity, Duration and Callable have to come along.